The constructor parameters of TabBar (and TableItem) are named align, spacing and fontSize, but they are passed straight to ContainerItem as its size arguments. The names should say what the values really are: the owning form host, a width and a height. Misleading names make callers and readers pass or interpret the wrong values.

TabBar's constructor takes a window, an align and a spacing. It hands them to super along with 1, and later calls resize(align, spacing). Calling resize with those two values shows they are really a width and a height. The same mismatch shows up in TableItem, where align and fontSize go straight into the ContainerItem constructor. TableItem's paint flag is also called centered, although it is just forwarded to super.paint. Its role as a selection flag probably needs a check against ContainerItem before I rename it to selected. I'm renaming the parameters to owner, width and height rather than adding comments, because that way the resize call reads correctly without any explanation.

This is a pure rename. The arguments, the literal 1 passed to super and the insets computation stay as they are. The existing comment about leftArrow being null during resize is still accurate. Nothing at the call sites changes, since argument order is untouched. The only test worth having is that a TabBar built with a given width and height ends up with the same size and sidePadding of 0 as before.